The chit-layout helpers that derive display data from orders and chits are written as Java-style getter functions, such as getFormattedSource() or getRecipientPhoneNumber(orderModel). Some are called as extensions and some take the model as an argument. Callers read awkwardly and inconsistently. We want these derived values read as plain Kotlin properties on the model, with the same values as today.

The fulfillment summary in this file computes its source, phone number and address at construction. It does this by calling getFormattedSource(), getRecipientPhoneNumber() and getRecipientAddress() on orderModel. Elsewhere the same helpers are called in two shapes. The printer payload factory passes the model as an argument, as in getRecipientAddressLabel(orderModel). The header factory uses chit.getCompletedDevice(). These are pure derivations with no parameters, so in Kotlin they belong as extension properties. I'm turning them into formattedSource, recipientPhoneNumber, recipientAddress and the rest, and the call sites become orderModel.recipientAddress and chit.completedDevice. The analytics getAnalyticsName goes the same way.

Only the shape of access changes. The values should stay the same, and so should the null handling (isEmpty still checks source, phoneNumber, address and completedAt for null). The KDoc keeps equality on orderModel and completedAt, since these body properties remain out of equals and copy. Helpers with parameters, such as getFormattedDate, probably stay as functions. Every import has to move to the new names, including in files I haven't opened yet. Tests should pin down that each property returns the same value the old getter did, including null when recipient data is missing.